AvatarView builds its round avatar images with a transformation referenced as jp.a.a.a.a_2, a name that is unclear and tells a reader nothing about what it does. Avatars should still render as circles, but through a clearly named, recognisable circle-crop transformation, so the code is readable and maintainable.

Both avatar loading paths in AvatarView, the one taking a url and the one reading user.realmGet$avatar(), pass a Transformation array holding a single jp.a.a.a.a_2 built from getContext(). Judging by the placeholder and error icons and the avatar use, it is probably meant to crop the image to a circle, but the name says nothing. The fix is to point both calls at jp.wasabeef.glide.transformations.CropCircleTransformation, which takes the same Context argument, so the rest of each Glide chain stays as it is, including placeholder, error and into(avatarImage). I keep the fully qualified name inline rather than adding an import, to match how the old reference was written and keep the change narrow.

Other files probably still refer to the old class and need the same swap. The build also needs the wasabeef transformations dependency, which still needs checking. A test or visual check should confirm avatars still come out circular in both paths and that the default icon appears on load failure.